The index fragments carry small bits of clutter that make them harder to read. A local is declared on one line and assigned on the next. One-use temporaries hold a value only to pass it on. Casts repeat a type the call already returns. A log message is pieced together from split literals, including an empty string. This is a behaviour-neutral tidy-up of the home fragment and its siblings. Every screen, tab offset, intent-handling path and log output must stay exactly as it is today.

In IndexHomeNewFragment there are three spots to tidy. In onNewIntent, intentDataBean is declared on one line and then assigned the cast result of getSerializableExtra("intentBean") on the next, so I can fold the two into one initialized declaration. When the tab layout is set up, sampleSize holds DensityUtil.dip2px(28.0) only so its negation can go to setScrollOffset, so I can inline it. Where the views are bound, categoryPopClose gets a (View) cast on findViewById, and that cast adds nothing when the field is a View.

None of this should change behaviour. The null check on intent_from_type and intentDataBean stays the same. The scroll offset is still the negative of dip2px(28.0), and it is computed once either way. I keep the other findViewById casts, such as LinearLayout, HackyViewPager and ImageView, because they narrow the type. The only cast I drop is the one that doesn't narrow anything. If findViewById in this setup returns a generic type, the View cast was redundant already. If it returns View, the cast is a no-op. I'm inferring that categoryPopClose is declared as View, and the build will confirm it.

The same style pass runs through the sibling files. In IndexCategoryPro2Fg I inline the tab adapter, and I drop an ArrayList that is allocated and then overwritten straight away. In IndexDdqNewListFragment I join a split log string. In IndexActivity I inline the FragmentManager and remove its import. In DdqListFragment I remove the two (int) casts on getInt. No test can see a difference, so compiling and a quick smoke check of the home tabs, the push intents and the category popup are enough.